The engine has a background task manager meant to keep tasks stored until they finish and to run the leftover ones again at the next startup. It does not build against the engine as it stands. It calls executor, sequence, serializer, causation and error-reporting APIs that don't match what the engine provides, and it overrides a scheduling method the manager contract doesn't declare. The engine should create, start and restore the manager on initialize and stop it on shutdown. Commands such as the group message-receive toggle need a working manager to submit their tasks.

Right now the manager is written against a different set of collaborators than the ones this engine has. It takes a Clock for its time source and calls executor.submit and executor.cancel. It gets ids from sequenceGenerator.next() and reads the task type from serializer.taskType, using task::class.java to look up the serializer. It takes the sequence generator from imEngine.sequenceGeneratorManager, builds the restore causation through NamedCausationFactory, and reports restore failures through imEngine.config.errorReporter. It also overrides a schedule(condition) method that calls executor.cancelMatching. The manager contract it implements declares submit, cancel, isBusy, start, restore and stop, and nothing else, so that override has nothing to override.

The fix is to adapt the class to what exists rather than to add shims around it. The executor's own cancelSubsequent calls cancelTasks, so cancel should delegate to cancelTasks with the same description and filter. Submission goes through what is probably submitTask, with the completion callback that removes the stored record. The time source becomes TimeProvider, and the public constructor builds a default one. Ids come from nextId(), and the serializer's identifier is serializerId. The group toggle command is to build a SequenceGenerator from the storage manager and call nextId(), so start() does the same with imEngine.storageManager. Separate generator instances probably hand out ids from shared storage, so they don't collide, but I still need to look at how SequenceGenerator keeps its counter. The restore causation can be the plain string "restore", since setCausation is given the submitting command elsewhere. Restore failures go to a logger from LogFactory through errorThrowable, because this environment has no error reporter on its config.

I'm dropping schedule entirely instead of adding it to the contract. Nothing in the contract needs it. It also duplicated cancel under a misleading name, and it returned a single Future from a call that cancels many tasks.

The ordering invariants have to survive this. The sequence number is set before serializing, so the stored BgTaskInfo and the running task share one key, and removeTask deletes by that key. The record is stored before the task reaches the executor, so a fast completion callback cannot try to remove a row that is not there yet. Restore keeps its shape. Each stored record is rebuilt and gets its original createdAt and sequenceNumber back. A failure is logged, and only a task that was actually rebuilt is rejected. That rejection is inside runCatching, so one throwing onRejected does not stop the loop. A record whose deserialization fails leaves task null, and no reject is attempted for it.

Outside this class, the environment has to own the executor and the manager. It should construct them in initialize, call start and then restore, expose the manager through getBgTaskManager, and stop it when shutting down. The group toggle command switches to building its own SequenceGenerator and to the change notifier, in line with the same APIs. The executor loses its causation tracking and calls task.getTaskName(). Other callers of the old names probably exist and need a search.

A test should pin down the following. A submitted task is stored with the sequence number it runs under, and it is removed after completion. Restore resubmits stored tasks in storage order, which is by seq, with their original createdAt and sequenceNumber. A record that cannot be deserialized is logged and skipped, and the remaining records still run. A rebuilt task whose onRejected throws does not stop the loop. cancel returns the futures the executor reports for the matching tasks. Calling submit before start fails through checkStarted.